When a mini-app's first page opens, it has no back button in its header, because it is the only page in its own stack. If the mini-app fails to load, the user is stuck on the failure screen with no visible way out. The first page should show a back button that returns to the app that opened it.

In PageBaseActivity the header's back button is visible only when pageManager.getPageCount() > 1. In normal mode that rule is right. In mini-app mode, though, the mini-app's page manager holds only its own pages. The page that opened the mini-app sits in the host app underneath and is not counted. So the mini-app's first page, including the splash that shows "小程序打开失败", hides its back button, even though there is somewhere to go back to.

I will keep the count check and also show the button when HybridCore.getInstance().isMiniAppMode() is true. That seems better than changing how pages are counted, because the count drives other behaviour. Pressing back at index 0 has to work too. The XUIPageManager constructor needs a pageBackIndex0Listener that clears all pages and calls exitXUIMode. A test should open a mini-app that does not exist and wait for the failure text. It should then check that the back button is visible, click it, and confirm the splash is finishing, mini-app mode is off, and the host activity is current again.